On the quoting-stage car order detail screen, the receiver's phone icon does nothing when tapped. Only the shipper's phone button dials. Drivers need to reach the consignee about delivery from this screen. Tapping the receiver phone icon should open the dialer pre-filled with the order's receiver phone number, the same way the shipper button does. A test should cover this.

At the moment CarFragmentOrderDetailActivity1 keeps only shipperPhone, taken from OB.user_phone once the order detail loads. Its click handler has a case for the shipper phone button, which builds an ACTION_DIAL intent with a tel: URI and starts it. No case handles R.id.iv_getgoods_phone, so the receiver icon is inert. The order bean already carries receiver_phone, which means the data exists and simply is not kept. I'll add a receiverPhone field and set it next to shipperPhone in the load callback. Then I'll add an iv_getgoods_phone case that mirrors the shipper branch: ACTION_DIAL with tel: plus receiverPhone. I'm using ACTION_DIAL rather than ACTION_CALL to match the existing branch, which also avoids needing a call permission. I should also check that the icon actually has this activity registered as its click listener. If the number is tapped before the detail loads, the field is still null and the dialer gets "tel:null". That behaviour is the same as the shipper button's today. I'm noting it, not fixing it here.

For the test, in CarOrderDetailTest, I create an order from another personal account through CarApi.addOrder. I launch the activity with order_number and status "1", then click iv_getgoods_phone. The test should assert that the next started intent is ACTION_DIAL and that its data is exactly "tel:" plus the order's receiver_phone.